Every armour material definition wraps the equip sound lookup in an explicit SoundEvent cast that adds nothing. It clutters long argument lists and probably triggers redundant-cast warnings. Green armour and the other material sets should read cleanly, with unchanged stats, names and sounds.

Right now MCreatorGreenArmour builds its GREENARMOUR material through EnumHelper.addArmorMaterial. It passes durability 50, reductions 4, 7, 8, 4, enchantability 11, the anvil break sound and toughness 0.4. The sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation and then cast to SoundEvent. That lookup probably already returns SoundEvent through the registry's generic type, so the cast only adds noise. Dropping it leaves the expression and its runtime behaviour exactly as they are.

The same cast appears in every colour and armour type: blue, red, yellow and purple armour, the chainmail sets and the leather sets. I'm removing it everywhere rather than only here, so the files stay uniform. In the purple file the cast uses the fully qualified net.minecraft.util.SoundEvent name, and the same removal applies there. If the lookup turned out not to be typed, the build would fail to compile, so a clean build is the real check. No gameplay test is needed beyond confirming that each set still plays its equip sound.